The mail-list test fixture looks up the latest popup window through the static ShadowApplication.getInstance(). That is an older Robolectric access path, and the other fixtures are moving away from it. The popup helpers should look up the window the same way the other fixtures now do, so that all the test helpers stay consistent and keep working as Robolectric changes.

Right now typeInPopup and popupView in MailListFixture both fetch the popup with ShadowApplication.getInstance().getLatestPopupWindow(). The customer and contact fixtures, and the tools test, already reach it through shadowOf(RuntimeEnvironment.getApplication()). Keeping a second path to the same shadow is inconsistent. It is also probably tied to an accessor that newer Robolectric versions deprecate. So I'll make the mail-list helpers get the application's shadow the same way the others do.

The fixture already imports RuntimeEnvironment. The shadowOf static import probably exists already, but I need to check that. Once both helpers are switched, the ShadowApplication import has no users and can go. ShadowDialog is still needed. Behaviour should not change: the same latest popup is returned, then its EditText is filled and its confirm button tapped. The existing mail-list tests that type into the name popup should pin that down. There is no new edge case, apart from the popup still being null if none was opened.